The pt-to-px conversion hardcodes the 375-wide design baseline as a bare number. Other screen-adaptation code needs the same value, so the baseline should be defined once and shared. Then it cannot quietly drift, and a reader can see where 375 comes from.

Today `Float.pt2px` computes `appScreenWidth.toFloat() / 375 * this`. The comment above it explains that 375 is the design-draft width, but the number itself is a literal. If the design baseline changes, or if `ScreenAdapter` in `com.tornebex.common.utils` adapts density against its own width, the two can diverge without anyone noticing. I want `pt2px` to read the baseline from `ScreenAdapter.DESIGN_WIDTH` so there is a single source of truth. This fits the wider cleanup that swaps other magic numbers, such as the local 200 in `CommonReportHelper`, for named constants.

The division stays floating-point because `appScreenWidth.toFloat()` is the left operand, so an Int constant is fine. I still need to confirm that `DESIGN_WIDTH` equals 375, and check whether it is Int or Float. I should also check that `ScreenAdapter` can be imported here without creating a circular module dependency. A test should assert that `pt2px` on 375f returns `appScreenWidth` and that the result scales linearly.